The shared dialog base class exposes its coin, triple-star and PK score widgets under the opaque names componentA, componentB and componentC. Every PK dialog and listener that touches them is hard to read and easy to get wrong. Give these fields names that say what they hold, and keep the reward-flying and score-refresh behaviour exactly as it is today.

In PkFailDialog, show() creates a PkScoreItem, stores it in the inherited componentC field, and adds it to items before layoutItems and slideIn. The companion's flyRewardCoins reads dialog.componentC.getImgStageCoordinates() as the fallback target when the ranking view has no target. AnimatedDialog declares componentA as a CoinItem, componentB as a TripleStarItem and componentC as a PkScoreItem, and refreshComponents null-checks each one. Nothing about those names ties them to their types. I am renaming them to coinItem, starItem and pkScoreItem. Because they are public fields read directly from Kotlin and Java, every reader has to move at the same time: PkSuccessDialog, PkMatchingDialog, PkScoreGainListener and RewardGainListener in addition to this file. Any other subclasses that set coinItem or starItem still need a look so nothing is left pointing at the old names.

While I'm here, the buy-button listener binds an unused matchDialog through a cast. I'll call the typed build<PkMatchingDialog>(stage) and drop the variable. Behaviour must not change. A test should confirm that pkScoreItem is non-null after show(), that flyRewardCoins falls back to its image coordinates when the ranking view has no target, and that refreshComponents still skips fields that are null.